The keys that carry match details between screens are written out as raw strings in several places. OminoPagerAdapter writes them when it opens MatchDetailsActivity, and the activity and its page fragments read them back. The same is true of the GCM registration broadcast action and its token extra. A typo at any one site would quietly break the hand-off, so a Match would arrive as null. Each of these keys should be defined once, so that every sender and receiver provably uses the same value.

Right now OminoPagerAdapter builds a Bundle in two item-click handlers. It puts the Match under the literal "it.ralbevel.omino.KEY_BUNDLE_MATCH_DETAIL_DATA" and wraps the bundle in the intent under "it.ralbevel.omino.KEY_INTENT_MATCH_DETAIL_DATA_BUNDLE". MatchDetailsActivity reads that bundle extra, and the formation, statistics and timeline fragments read the Match back out by the same literal. Nothing enforces the match between writer and reader. MatchStatisticsPageFragment dereferences the result with no null check, so a mismatched key would probably surface as a crash.

I'm giving these keys a single home in a shared ResBundle class under utils, and every site will reference its constants. I prefer that to private constants on MatchDetailsActivity, because the GCM receiver and MainActivity have the same problem with "it.ralbevel.omino.KEY_ACTION_MANAGE_REGISTERED" and "TOKEN", and they can share the same place. MainActivity also compares the base URL literal against itself. That can become a comparison of URL_BASE with URL_BASE_PROD. Fragment tags can move to TAG constants on their own fragment classes.

The constant values must stay exactly the current strings, so that any existing readers keep working. In the adapter, both click handlers need the change, not just the first. Afterwards it is worth searching the project for the old literals to make sure no caller was missed. A test should start MatchDetailsActivity with an intent built the way the adapter builds it, and check that each page fragment receives a non-null Match.